Logging calls across the app go through an opaque helper, `Kw.a_2`, whose one-letter methods (`a`, `d`, `p`, `r`, `s`, `t`, `e`) give no hint of severity. Move them all to the standard Timber API with the right log levels. Readers should see each message's severity at the call site, and log output should be consistent.

In ToolbarMenuBuilder.add(), when the icon passed in is not a VectorDrawable, the fallback branch calls `Kw.a_2.a.d("Icon passed to ToolbarMenuBuilder.add() is not a VectorDrawable!")`. The name `d` is misleading. Elsewhere in the project the same helper's `d` calls become Timber.e, and `a` becomes d, `p` becomes v, `r` becomes w, `s` and `t` become w, and `e` becomes e. So `d` here is the error level. A bad icon type is a caller mistake, so Timber.e is the right replacement, with the message kept word for word.

I import timber.log.Timber and keep the rest of add() as it is: it still returns `this` whether or not the icon was tinted and added. This only works if Timber is already a project dependency with a tree planted at startup, which I still need to confirm. Other files need the same import swap, and any remaining `Kw.a_2` uses should be found and converted. A test could pass a non-vector drawable and check, with a test tree, that an error-level log with this message is written and that the builder is still returned.